After music resumes from a saved position, the following track seems to continue from that old position instead of starting at its beginning. When the queue is reshuffled, the title display can also be wrong. The next track should start from zero and show its own title.

Today MainActivity seeks to musicPosition whenever it is above zero, but it never clears it. So once a track has resumed, every later track that is prepared also seeks to that stale offset. The fix is to reset musicPosition to 0 right after the seek, which makes the offset a one-shot. When _musicList runs empty, the player is released and rebuilt with a reshuffle. Clearing _currentMusicFileName there probably stops the rebuild from treating the old name as the current track, so the title view shows the new one. I still need to check how startMediaPlayer reads that field.

The test goes in DisplayTest, after the existing resume check. It idles until _currentMusicFileName changes, with a cap of 100 iterations so it cannot loop forever. Then it asserts that the player's position is below the saved one. It also asserts that R.id.music_title shows the new file name with its last four characters, the extension, stripped.